Several methods in HistoryView are hard to follow because their locals and parameters have meaningless names like i, i2, i3 and z. This affects the loop that sorts projects into per-type lists, the method that counts running tasks and reports them to MainActivity, and setSelectAll. Anyone reading or changing this code has to work out what each variable holds before they can reason about it. I want these names to say what the values mean, with no change at all to behaviour, so the history screen stays easier and safer to maintain.

Three places in HistoryView use names that carry no meaning. The grouping loop walks the project list with i2 and reads project.type into i3. It then runs a long if/else chain on that value and adds each non-null project to the matching list: projectsType0, projectsType8, albumProjects for 7, and so on through 11. showRunningTaskCount keeps two ints, i and i2, and a loop index i3. setSelectAll takes a boolean z. None of these names tells a reader what the value is for, so every later edit starts with decoding.

In the grouping loop, i2 becomes index and i3 becomes type, since it holds project.type. That makes the chain read as a plain dispatch on the project's type. The chain itself could become a switch, or a map from type to list, and the shape of the code almost asks for that. I'm leaving it alone. This change should be a pure rename that nobody has to check for changed behaviour, and reordering or restructuring the branches is a separate decision.

In showRunningTaskCount, i2 is the counter that goes up per matching project, so it becomes runningCount. i is the value handed to MainActionTask with the code 1 and posted through runOnUiThread, so it becomes reportedCount. The loop index becomes index. I could fold the two counters into one, because reportedCount only takes runningCount's value once a non-empty list has been walked. I'm keeping both and keeping the nested null and isEmpty checks exactly as they are, so the logic is untouched. The counting condition stays as it is too. A project counts if its enhanceServerTask is processing. Otherwise, if the project is non-null and projectVideoEnhance.enhanceVideoServerTask is a GIF, it counts as well. Whether that second branch is what's intended is worth a separate look, but renaming must not change it.

In setSelectAll, z becomes selected. It goes straight into binding.btAll.setSelected and decides whether the current page's adapter's selectedProjects is filled from its projects or cleared. This applies to both ProjectsAlbumListAdapter and ProjectsListAdapter. Java parameter names aren't part of a call, so no caller has to change. The same holds for the local renames, which never leave their methods. Nothing else in the project should need editing.

The edge cases are about not breaking anything by accident. The new names must not shadow a field. type does not shadow a HistoryView field as far as these methods are concerned, because the class uses selectedType and groupTypes. It only needs to be a plain local inside the loop body, distinct from project.type. index reuse is fine because each loop is in its own method. I'll make sure every use of the old name is replaced, including the final reportedCount passed to MainActionTask. A leftover i there would either fail to compile or, worse, pick up something else.

Since behaviour should be identical, tests should confirm the same things before and after. The grouping should put a project of each type into the right list and drop nulls. showRunningTaskCount should report 0 for a null or empty list. It should report the right count for a mix of processing, non-processing and GIF-bearing projects, still sent with code 1. setSelectAll(true) should fill the current page's selection and setSelectAll(false) should clear it, for both adapter kinds. A clean compile plus these checks is enough to trust the rename.